In the Huawei SDK integration, login can be requested before init has finished. Init can still be waiting for the dynamic ad id at that point. When that happens, login crashes instead of waiting. A separate problem is that when the Huawei login fails with a status code other than 2012, 8 or 13, the failure is only logged. The caller never gets a result, so the game hangs on login. Login should wait for init and then go ahead, and every login failure should reach the caller.

Today `realhwinit` checks whether `initTask` is null, but it only logs "initTask == null" and then calls `initTask.addOnSuccessListener` anyway. That call throws a NullPointerException whenever `hwInit` has not created the task yet, which can happen while init waits for the dynamic ad id. I want to hold the request instead. The class already has an `isLoginAgain` flag, so setting it and returning early lets the login be replayed once the task succeeds, and I don't need a separate queue. I still need to confirm that the success path in `hwInit` actually checks that flag and calls login. I also need to check that returning before `doInit = true` doesn't confuse any code that reads `doInit`. A second early call only sets the flag again, so it should not cause a double login.

In the login failure handler, codes 2012, 8 and 13 show a retry/exit dialog, and every other code falls through silently. Adding an else branch that calls `unionCallBack.onFailure("login fail")` makes sure the caller always gets a result, and I will update the comment to match. Tests should check three things. Calling `realhwinit` before `hwInit` must not throw, and login must run after the task succeeds. Any other `ApiException` code must trigger exactly one `onFailure`. The 2012/8/13 codes must still show the dialog without calling `onFailure`.